When a user changes a notification checkbox on the settings screen and leaves with the phone's hardware back key, the change is not sent to the server. This means the stored profile never matches what the user picked. Leaving by back should save the change, just as the other exit path does.

SetingActivity keeps an `ischanged` flag and has a `changState()` routine that pushes the system and doctor message preferences to the backend. Some existing exit path probably calls it, since the test already waits for "systemMessage" to become "0". The hardware back key goes straight to the default `onBackPressed`, though, so a toggle made before pressing back is dropped. I will override `onBackPressed` to call `changState()` only when `ischanged` is set, then call super. Hooking `onPause` or `onDestroy` instead would also fire on rotation or when the app goes to the background, which is broader than this request.

The test in DashboardJobsTest should hold the activity reference from `settings()` and check that doctorMsg_notice starts out checked. It then clicks the box, calls `onBackPressed`, and waits for "docterMessage" to become "0" in the profile. Afterwards it clicks the box again in a fresh settings screen so the later MainService notification checks still see the preference switched on.